The count label in the panel footer declares its style local as a plain TextStyle. That no longer matches what the theme's typography bodyStyle gives back, so the composable does not compile against the current typography. The label should keep its body styling and build cleanly again.

Right now the footer code reads AppTheme.typography(composer).bodyStyle into a local typed as TextStyle. It then passes that local as the style argument of TextItem.text, along with the formatted items.size() count label. The theme's typography value is now looked up through a named composition local, LocalTypography.local, instead of an unclearly named holder. The bodyStyle it exposes is probably of type text.TextStyleValue. So the declared type of the local is what is out of step, not the value itself.

The smallest fix is to declare labelStyle as text.TextStyleValue and leave the call to TextItem.text unchanged. I would rather not cast or convert at this point, because that would hide the mismatch. I still need to check that TextItem.text accepts a text.TextStyleValue in that slot, and to look for other spots that read typography styles into TextStyle locals. A render test should confirm that the count label still shows the current count in body style and content color.